The "New group chat" item in the contacts screen's add menu does nothing, so there is no way to start a group. Choosing it should let the user pick contacts, create a group with them, and open that group's chat, where it also shows up in the group list.

Right now onCreateGroupClick in NewContactsActivity is an empty stub with a comment saying grouping is not in the program yet. GroupingMemberChooseActivity already lets the user pick contacts and hands back their ids through a delegate, so I can present it and pass the chosen ids to a new createGroup method. That method builds a TL_messages_createChat with one input user per id. The title is the first names of the first three chosen users joined by "、", falling back to UserObject.getUserName when a first name is empty. An empty selection does nothing. On an error or a non-Chat response I show ErrorOccurred. On success I put the chat into MessagesController and open a ChatActivity with chat_id.

The test in ContactsTest picks "Na Wang" and "张伟". It then checks that a ChatActivity opens with a new chat_id and that the title is "Na、张伟". It also checks that the server lists members 1001, 1002 and 1005, that 1001 is the creator, and that the chat comes last in GroupContactsRequest. The server side probably needs a look to confirm it handles createChat this way.